DataUtil still calls the "2"-suffixed ConfigManager lookups for equipment image config and other-device type. ConfigManager access is moving to the plain-named accessors across the app. DataUtil should use those too, so every caller resolves configs the same way and behaviour stays consistent.

In DataUtil, the equipment-image lookup goes through mConfigManager.getEquipmentImageConfig2(equipmentId), and the flag == 3 branch reads the setting value through ConfigManager.getInstance().getOtherDeviceType2(areaCode, resultEquipmentId). Other callers are being switched to the plain accessors: getPairingGuidanceConfig, getAppUpdateMessageConfig, getNoticeMessageConfig, getVarietyDefaultSettingInfo, getTerminalCustomConfig and cancelUpdateConfig. That leaves these two DataUtil calls as the stragglers. I am swapping them to getEquipmentImageConfig and getOtherDeviceType with the same arguments. I am not wrapping or adapting them, because the surrounding code already handles a null result. The equipmentItem != null guard stays, and so does the fallback to equipmentInfo.getModelImageName() when settingValue is null.

Before relying on this, I still need to check that the plain methods return the same types as the "2" variants and can return null in the same cases. NewsInfoViewModel needed a cast for getNoticeMessageConfig, so the signatures may not match exactly. A test should pin down both paths. With no image config present, the method should still give "". With flag == 3 and no other-device type present, it should fall back to the model image name.